When a returning user who has already finished onboarding is sent from the splash to the language screen, pressing Done takes them through the onboarding pages again. Onboarding should only be shown until it has been completed once. After that, Done on the language screen (when reached from the splash) should continue exactly as the end of onboarding does: to the main screen if phone-state and image-read permissions are granted, otherwise to the permission screen. Replaying onboarding on every start is an annoying, repeated detour for users who have already seen it.

Today, when Done is pressed on the language screen, `LanguageActivity` saves and applies the language and then branches only on where it was opened from. If the `key_tracking_screen_from` extra names `SplashActivity`, it always opens `OnBoardingActivity`; otherwise it opens `MainActivity`. It never reads `KEY_FIRST_ON_BOARDING`. `OnBoardingActivity.startNextScreen()` is where that flag gets set to true, so a user who has finished onboarding still goes through it again whenever the splash sends them to the language screen.

The correct destination for such a user is wherever onboarding's own exit would send them. `startNextScreen()` already works this out. It checks `READ_PHONE_STATE`, and it checks `READ_EXTERNAL_STORAGE` below TIRAMISU or `READ_MEDIA_IMAGES` from TIRAMISU on. When both are granted it opens `MainActivity`, and otherwise `PermissionActivity`, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and the tracking extra set to the `OnBoardingActivity` simple name. I want the language screen to reuse that logic rather than copy it. I could duplicate the permission checks in `LanguageActivity`, but then the two routes would drift apart the next time a permission is added. I could also still launch `OnBoardingActivity` and have it immediately skip itself, but that starts a pointless activity and may flash on screen.

My plan is to split the routing out of `startNextScreen()` into a top-level extension on `Activity`, `startScreenAfterOnBoarding()`, placed in the same file. It only needs `checkSelfPermission` and `startActivity`, so it can work on `Activity` and does not need the onboarding binding. `startNextScreen()` keeps writing `KEY_FIRST_ON_BOARDING` and then calls the extension. The extension itself writes no preference, so the language screen calling it changes nothing in prefs. I am keeping the tracking extra as the `OnBoardingActivity` name. From the destination's point of view, the user is continuing along onboarding's route, and any screen that reads that extra probably expects the same value either way.

In `LanguageActivity`, after the language is applied and `fromSplash` is computed, I add a check for `fromSplash` combined with `prefs.getBoolean("KEY_FIRST_ON_BOARDING", false)`. When both are true, it calls `startScreenAfterOnBoarding()`, calls `finish()`, and returns early, so the existing `next` selection does not also start an activity. I still need to confirm that `prefs` in `LanguageActivity` is the same preferences store that onboarding writes to. Opening the language screen from settings stays as it is and still goes back to `MainActivity`. A first run, where the flag is still false, stays as it is and still goes to onboarding. I also need to update the class comment, which currently says the splash path always goes on to onboarding.

The edge cases are mostly about permissions. A returning user who has revoked either permission should land on `PermissionActivity`, not `MainActivity`. On TIRAMISU and above only `READ_MEDIA_IMAGES` counts, and below it only `READ_EXTERNAL_STORAGE`. The flag has to be read as false by default, so that a fresh install with no saved flag still sees onboarding.

A test should set `KEY_SELECT_LANGUAGE` and `KEY_FIRST_ON_BOARDING` to true and grant the permissions. It then builds the language screen from the splash's next intent, clicks `iv_done`, and asserts that `MainActivity` opens. A companion case without granted permissions, expecting `PermissionActivity`, would pin down the other branch. The existing onboarding test, where the last page's Get Started opens the permission screen, should keep passing unchanged, which shows that the extraction preserved behavior.